The construction tab fragment, like its DIY, epoxy, promo and pro-reward siblings, is written against unclear single-letter names: the base class `t`, the view-creation method `a`, and `m()` for its fragment manager. It should use the support library's real Fragment API so the lifecycle hook is a true override and the three construction tabs still appear.

Today ConstructionTabFragment extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_tab`, stores the TabLayout and ViewPager in static fields, builds a ConstructionPagerAdapter from `this` and `m()`, and posts ConstructionTabSetup on the tab layout. Because these names are unclear, I can't tell from the class alone that `a` really overrides onCreateView. So I map each one to its named counterpart: the base becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `m()` becomes `getFragmentManager()`. The comment on the adapter line is reworded to name that manager. The sibling tab fragments get the same mapping, so the pattern stays the same across them.

The existing comment calls `m()` the child fragment manager, but I'm using `getFragmentManager()`. The pager pages are nested inside this fragment, so I still need to check whether `getChildFragmentManager()` is what the adapter should get. The static fields, `pageCount` of 3 and the posted setup stay as they are. A test should confirm that the fragment's view gets created, the pager gets an adapter, and the tabs link to it.